The composable content classes cast their composer argument to the opaque type `P.r_2` instead of the Compose runtime `Composer`. That hides what the object is and makes the code harder to read and maintain. Every such cast should use the proper runtime type.

In `ReferralContent.d` the incoming composer is cast to `r_2`, imported from `P`. Sibling classes in the same package do the same thing with `P.r_2`, and some also use `P.a0_2` or `d0_2` for state holders. Their skip checks and calls such as `x()` and `K()` show that this object plays the `Composer` role, so I cast to `androidx.compose.runtime.Composer` and drop the `P.r_2` import. The other `P` imports stay, because the calls through `P.x`, `P.m`, `P.p` and the rest still resolve there. Whether `Composer` really exposes the members the body calls still needs checking at compile time.

This is a type-name alignment only. Behaviour should not change, including the `kind` dispatch and the flag handling. The same rename has to go across the other content lambdas, where `a0_2` becomes `MutableState` and `d0_2` becomes `MutableFloatState`. A build plus the existing rendering of the referral card and the bottom sheet should confirm that nothing moved.